The Robolectric screen tests (LocationMapTest and its siblings) sometimes pick up a network answer that a previous test started. A request can still be running when the screens are torn down, and its reply then lands on the next test's main looper. Each test should close its screens only after the app's requests have settled, so tests stay independent.

Right now every test class's closeScreens loops over its ActivityController list and calls pause, stop and destroy. Nothing waits for HTTP calls that the activities started on the OkHttp dispatcher threads. When such a call finishes after teardown, it posts its result to the main looper, and that result runs during the next test. I don't want to repeat a wait loop in seven classes, so I'm putting it in one shared helper, Screens.close, and every test class calls it.

The helper reaches NetworkHelper's private mOkHttpClient through reflection. I expect that is fine for test code, but the field name still needs checking. Within a bounded time it repeatedly idles the main looper. It treats the dispatcher as quiet only when runningCallsCount is zero both before and after a short sleep. The sleep gives a thread time to start its call or to post its answer. Then it idles once more and destroys the screens. A reflection failure or an interruption becomes an AssertionError.